Linking a staff ID from the settings screen still depends on the old sign-in helper. The link request should use the fresh access token from the SSO sign-in state, and that refreshed state should be kept afterwards instead of being reset. Without this, linking another centre's staff account cannot work with SSO sign-in.

Right now StaffIdCallback only implements gx.b_2. Its a(s) posts EmptyResultEvent when s is null or empty. Otherwise it launches the link flow in the view model scope and then calls model.authHelper.reset() straight away, before any result comes back. SettingLinkStaffJob now reads authManager.authState and the AppAuth service, so the token comes from AppAuth's sign-in state, not from the helper. That state hands tokens to an AuthState.AuthStateAction. So I'll make the callback implement that interface too, and have execute pass accessToken into a. That reuses the existing empty check. I'll keep gx.b_2 because other callers probably still invoke a directly. When AppAuth reports an AuthorizationException, the token is probably null, so the user just gets the empty event.

After the launch I'll call authManager.saveAuthState(), the same as SettingInputListener now does, so the refreshed state is stored rather than cleared. The event class now lives in app.model as InputEmptyEvent. Importing it under an alias keeps the body unchanged. A test should check two things. A null or empty token posts the event and starts no request. A real token launches the link and saves the auth state.